The loop in BiffWorkbook that writes SupBook records before the compressed defined names fetches and casts the same list element up to four times per pass and hides its stop rule in the loop header. It should be easier to read and review, with exactly the same output.

Right now the loop runs while externSheets is non-null, first is below supBooks.size(), and the SupBook at first has a kind other than 3. It writes the entry when its kind is 1 or 2, and then writes a fresh SupBook. Every check calls supBooks.get(first) again with its own cast, so the kind-3 stop is easy to miss. I plan to fetch the element once into a local, keep only the null and size checks in the header, and stop with a break when the kind is 3.

The key detail is where first ends up. With the old header test, first stays on the kind-3 entry without being incremented. A break skips the increment too, so first ends at the same index. That matters because first is declared outside this loop and probably gets read later. Kinds other than 1, 2 and 3 are still skipped without being written. When externSheets is null, the loop body never runs. A test should compare the bytes written for a workbook with SupBooks of mixed kinds before and after a kind-3 entry, and check that the output matches the current output exactly.